Tapping the category square on the home tab should show the todos that have no date on the quadrant board, and tapping a quadrant should list them. Today the board keeps showing the selected day's todos. Picking a day in the week strip should bring the dated view back.

AppHolder already persists the main screen's state through setSelectedTab, and MainActivity stores TAB_INDEX_4 there when the category square is tapped. Nothing can read that value back, though, so the plan page holder has no way to tell that the dateless list is active. It always binds the page day's todos. I'll add a getSelectedTab accessor next to the setter, reading the same "selected_tab" key, and document on it that TAB_INDEX_4 means the dateless list. I prefer this over passing a flag through the fragment because the page holder already queries AppHolder for its other settings.

In the holder, bind then sets dateSeconds to 0 and loads the dateless beans, filtered by isHideDone. That way a tapped quadrant's dialog gets those same beans. MainActivity also has to reset the tab to TAB_INDEX_1 in onDateChanged and refresh. A test should check that the dateless todo shows in its quadrant and in the dialog, and that the dated todo comes back once a day is picked.